The exchange, early-repayment and deposit presenters get their transaction-status use case as TransactionStatusUseCase from the app.deposit.factory package. That dependency is now meant to come in as GetTransactionStatusUseCase from app.presentation.injection, alongside the other injected use cases such as TransferStatusUseCase. Until the presenters and their Dagger factories all use that one type, the graph binds the wrong type and the wiring does not line up. The currency-exchange screen's factory needs to request and pass the same type its presenter now takes, so the module builds and the presenter gets a working status checker.

ExchangeMainPresenterFactory is the Dagger factory for CurrencyExchangePresenter. Right now it keeps a Provider<TransactionStatusUseCase> imported from app.deposit.factory, takes it through both the constructor and the static create method, and passes an unwrapped TransactionStatusUseCase into newInstance. newInstance then calls the presenter constructor with ten arguments in a fixed order. The comment in newInstance says that order must match the presenter exactly, and the transaction status argument is seventh.

The use case is moving to GetTransactionStatusUseCase in app.presentation.injection. The presenter is written in Kotlin and will import it as GetTransactionStatusUseCase with an alias of TransactionStatusUseCase, so its own code can keep the old short name. The factory is Java, and Java has no import aliases. So here I have to name the new type directly: swap the import, then change the field type, the constructor and create parameters, and the newInstance parameter. I could leave the old import in place, but then the factory would hand the presenter a type it no longer accepts. I could also add an adapter that wraps one type in the other, but both points of use are moving together, so there is nothing to adapt. A plain type substitution is enough. Parameter names and order stay exactly as they are, so the ten-argument call does not change.

The same rename has to happen together in RepayEarlyPresenterFactory and DepositPresenterFactory, and in their Kotlin presenters, which are getting the same aliased import. If one factory is missed, compilation fails or the binding is missing for that screen. I still need to check whether anything else in the project imports app.deposit.factory.TransactionStatusUseCase, and whether a binding or @Inject constructor for GetTransactionStatusUseCase is actually in the graph. If the old class is left behind with no users, that is probably fine, but it deserves a look.

For testing, the key check is that the Dagger graph compiles and that ExchangeMainPresenterFactory.get() returns a CurrencyExchangePresenter whose transaction-status dependency is the instance supplied by the provider. A unit test can call newInstance with mocks and check that the status check reaches the mock GetTransactionStatusUseCase. That also guards the seventh-position ordering the comment warns about.